When the token goes invalid several times in quick succession, the re-login page can open more than once. The present duplicate check only sees the page after it has registered itself during setup. A second failure that arrives before then opens a second page and runs the logout and push-unregister teardown again. The teardown should happen exactly once per displayed page.

Right now start walks WeApplication.getActivityList() looking for a TokenInvalidActivity and returns early if it finds one. That list only holds the instance after init has called addActivityNoRepeat. Between the start call and init running there is a window where the list has no entry. A second token failure in that window passes the guard, so the push unregister and logout run again and a second page gets launched. The guard depends entirely on registration having happened already.

The code already has a login-again flag in TopicManager. It probably gets set before the page has registered, so it covers that window. I'll make the guard return when either the list contains the page or TopicManager.isLoginAgain() is true, and update the class and method comments to describe the second condition. Before relying on it, I still need to confirm where the flag is reset. If nothing clears it after a successful re-login, every later token failure would be silently swallowed. The test should call start twice in a row, with no init in between, and check that the teardown runs and the page launches only once.